Composable restart lambdas, such as the paywall's Text/Label wrapper, are typed against opaque names for the composer type and its flag-update helper. Readers have to guess what these types do. They should use clearly named runtime types instead, consistently across the project. The goal is that these wrappers read as ordinary Compose code while their behaviour stays exactly as it is today.

ComposableCallLambda implements a two-argument function whose first parameter is the composer, currently written as L.m_2. In both kinds it calls L.r_2.updateChangedFlags on changedBits with bit 0 forced on. It never reads the incoming p2, then forwards to TextComponents.Text or UpdateManagerFactory.Label. The names L.m_2 and L.r_2 say nothing about their role. I want to point this class at runtime.Composer and runtime.ComposerSupport. The same rename is happening in the other restart wrappers: ContentLayoutRestart, InfoHeaderRestart, InputFieldRestart, ComposeCallWrapper and ComposableLambda.

This has to be a pure rename. A local typealias would keep the old names around, so I'm changing the supertype, the invoke signature and the two helper calls directly. The supertype is Function2 with the composer as its first type argument, so every caller that passes this object as content has to agree on the new type. Any file still importing L.m_2 probably needs the same edit, and I should search for leftovers. The kind dispatch stays the same: modifier-first gives Label and text-first gives Text. The `or 1` on changedBits stays, and p2 stays ignored. A test should pin both kinds to the right target and the updated flags passed through.